The account list bottom sheet misbehaves when the framework rebuilds it, for example after a rotation or when the app is restored. The rebuilt sheet has lost the accounts, the default account and the listener the caller passed in, so it shows up empty or fails. It should simply close instead, as the app's other sheets and dialogs should.

AccountListFragment takes its listener, default account and account list through its constructor, and it has no no-argument constructor. When the fragment manager recreates a fragment, it calls the no-argument constructor, which this class does not have, so recreation fails. Even with such a constructor, the caller's values would be gone. Moving them into arguments would not help either, because the listener is an object and not parcelable. The simplest way to keep behaviour consistent is to add a no-argument constructor that passes nulls and to dismiss in onCreate whenever savedInstanceState is non-null. A fresh show never has saved state.

To allow the null constructor, the listener has to become nullable. Both of its uses then need safe calls: the content-layout click that reports onAccountRemoved, and the dismiss listener that reports onAccountStateChanged. The rebuilt sheet dismisses itself, so any callback it fires must not crash and must not report anything. A test should rotate the device with the sheet open and check that it closes without a crash. It should also check that a normal open followed by a dismiss still reports the default account to the listener.